When a request fails, whether from a non-2xx status, a socket timeout or another I/O error, the HTTP helper throws a RequestException but leaves the opened HttpURLConnection undisconnected. Repeated failures can leak connections and sockets. Failed requests should release their connection before the error is reported.

Right now `execute` declares the `HttpURLConnection` inside the try block. It opens the connection, sets 60-second connect and read timeouts, and writes any content. Then it checks `getResponseCode()`. If the code is below 200 or at least 300, it throws `RequestException` with type SERVER. Timeouts become TIMEOUT and other `IOException`s become ERROR. None of these failure paths ever calls `disconnect()`, and the caller only receives a connection on success. That means nobody can close the connection when a request fails.

My fix is to hoist `conn` out of the try as a null-initialised variable. I'll call `conn.disconnect()` before throwing the SERVER error, and in both catch blocks. The catches need a null check, because `new URL(...)` or `openConnection()` can throw before `conn` is assigned.

I'm not using a `finally`. The success path returns the live connection for the caller to read, so the connection must not be disconnected there.

A test should confirm three things. A non-2xx response, a timeout and an I/O error each still map to the same error type. On each of those failures the connection gets disconnected. On a 2xx response the returned connection stays open.